The relationship-goal dialog holds its views in a binding class named ConstraintRecyclerBinding2. The name describes only the shape of the views and ends in a bare counter, so it says nothing about which screen it serves. We want it named after the edit "looking for" dialog it supports, so readers can tell what it is for.

RelationshipGoalDialog builds its view by hand. It casts the inflated view to ConstraintLayout, checks only that title and sub_title are present, and wraps the root and the recycler in a binding. That binding is a hand-written ViewBinding with no bind or inflate methods, and it keeps just rootView and listRecycler. Its current name, ConstraintRecyclerBinding2, describes only the layout shape and carries a numeric suffix that is unclear. I'm renaming the class to DialogEditLookForBinding so it follows the usual layout-based naming and points at the dialog it serves. The fields and constructor stay exactly the same.

In this file only the import, the lateinit field type and the constructor call change. This is a straight rename with no change in behaviour. Other files may still refer to the old class name; I need to search the project and update them, or the build breaks. A compile is the real check. A test only needs to show the dialog still builds its view with the recycler attached.